The Browse tab's view model no longer fits the catalogue use cases. Those now return their responses wrapped in a result type that can also report a loading state. Their params use different field names, and the page info exposes loading as a property instead of a function. Browse, along with the brands and business-type product screens, needs to compile against this and keep its current paging behaviour.

BrowseViewModel takes a use case typed as returning CategoriesResponse. It then switches on the returned value as if it were a Result with success and error branches. The use case is moving to return Result<CategoriesResponse>, so the constructor's generic argument has to say that. Because the `when` over the result is exhaustive, I also need a branch for Result.Loading. A single one-shot execute call never hands back a meaningful loading state, so that branch should do nothing. The shimmer and the pageInfo loading flag already cover the UI side. The params class now names its fields pageNumber and isTablet, where it used to have pageNum and profile. pageInfo now exposes isLoading as a property, so the set to true before a later page and the reset in handlePaging both change to property access.

The paging logic itself stays the same. On page 0 it shows the shimmer, and on later pages it sets the loading flag. handlePaging clears the flag and increments pageNum only when the list isn't empty. BrandsViewModel and BusinessTypeProductsViewModel need the same adjustments, and the business-type screen also has renamed filter params. A test should build these view models through Koin. For Browse it should check that only featured categories load, that pageNum stays at 1 after the trailing empty page, that hasNext turns false, and that isLoading ends up false.